When images are converted to a PDF, anything that is neither PNG nor JPEG (WebP, GIF, HEIC and other types the picker offers) is handled differently from PNGs, although it is meant to be treated the same way. For those images the recorded image resolution is not updated, and the decoded bitmap is not freed after embedding. Page sizing can therefore follow stale dimensions from an earlier image, and memory builds up over large batches. Every non-JPEG image should take exactly the PNG path, and JPEGs should keep passing through without being re-encoded.

The conversion function picks a path from the MIME subtype returned by getImageExtension. The "png" branch opens the stream and decodes it with decodeBitmap. It stores the bitmap's width and height into imageresolution, embeds the bitmap losslessly and then calls recycle on it. The "jpg"/"jpeg" branch sends the raw stream to JPEGFactory.createFromStream. The else branch, which catches WebP, GIF, HEIC and the rest, does a one-line LosslessFactory.createFromImage on a freshly decoded bitmap. That skips the imageresolution update and never recycles the bitmap. The comment claims these types are handled "as PNGs are", but the code does not do that. imageresolution is probably read later when sizing or scaling the page, so a WebP placed after a JPEG could pick up the wrong dimensions.

I could copy the resolution update and the recycle call into the else branch, but that would leave two copies of the same lossless logic that can drift apart again, which is exactly what has happened here. It is simpler to reorder the when. JPEG is tested first, since it is the only type that needs special handling, and the PNG body becomes the else branch. That way every other subtype shares one path, including the rule that the bitmap must not be touched after it is recycled. I will reword both comments to match, so the "png" condition disappears and PNG simply falls into else.

Edge cases: the JPEG match stays case-insensitive on both "jpg" and "jpeg", so mixed-case subtypes still avoid re-encoding. Behaviour for PNG should not change. A test should check that a WebP or GIF input sets imageresolution to its own width and height even after a JPEG has been processed. It should also check that the returned image has those dimensions, and that a JPEG input still goes through JPEGFactory rather than being decoded.